In the model comment list, loading another page of comments drops the comments already on screen and shows the new page twice. Also, a comment with more replies than are shown gives no way to reach the rest. Earlier pages should stay, each comment should appear once, and such comments should offer a "more replies" row, as the article comments should too.

In the success handler of `ModelCommentFragment`, `datas` is set to `data1.getData().getComments()` before the `isRefresh` check. On refresh that does no harm, because the branch sets it again. On load-more, though, it throws away the accumulated list, and the loop then adds a copy of the page into that same page list. So earlier pages vanish and the current page appears doubled. The old comment about "may be the same list" was describing the bug, not a guard against it. The fix is to drop that early assignment, so `datas` is only replaced on refresh and only appended to otherwise. I keep the loop over a copy.

For replies, the flattening code adds up to `length2` children of each first-level comment but never says there are more. When `getChildCount()` is greater than `length2`, I append a `CommentMoreBean` holding the row index `i`, the parent id and the id of the last shown child, probably as the cursor for the next batch. This relies on `length2` being at least 1 in this branch, which still needs a check. `CommentFragment` gets the same row, and the adapter needs to render it. Tests should load a second page and check that first-page comments remain with no duplicates. They should also check that the more row appears only when the child count exceeds the number of replies shown.